Switching the player to a prepared watch-now session has no launchable body today. The candidate fallback loop expects its controller to expose a player, the session being switched to, the currently loaded candidate source, a list of status events and a request id. The source switcher offers none of these under those names, so switchSource cannot run the loop. We want switchSource to try a session's candidates in turn from the resume position, so that episodes opened from search actually play. Superseded switches must be ignored.

SourceSwitcher today holds the ExoPlayerHolder, a session field, a job and a generation counter that is bumped whenever a switch is cancelled. CandidateFallbackCoroutine is written against a controller that has player, engineHolder, source and statusEvents, and it compares its requestId against the controller's current request counter. In that file I am aliasing SourceSwitcher as PlaybackController and changing those comparisons to read generation, because generation is the counter that marks a superseded switch. The switcher itself still lacks the other members. I am adding them as thin views over existing state rather than renaming holder or session, since other callers probably read those fields. player returns holder. engineHolder gets and sets session, so when the loop clears it at teardown the switcher's session is cleared too. source is a new nullable field. statusEvents is a MutableStateFlow of a list of PlaybackStatusEvent, starting empty. SwitchSource is a small interface with mediaUri and release, which is all the loop calls on it.

For the launched body, I am adding a suspend extension on CoroutineScope, runSourceSwitch. It builds the coroutine from the session, the HistoryStateLoader, the switcher, the generation read at launch and a StreamFetcher, and then runs it in that scope. Reading generation at launch matters. A later cancel increments it, so the old loop's finally blocks and its status updates see a mismatch and do nothing, and they do not reset a player that a newer switch now owns.

The loop casts player to PlayerController5, so holder has to be that type at runtime; that needs a look. Tests should check several things. A cancelled switch leaves source and session untouched. A failing candidate is released, and the next candidate is tried. Exhaustion clears engineHolder and source. statusEvents records the phases in order.